The GraphQL query classes no longer compile against the current runtime. The optional-value wrapper now lives in a different package, and the reaction enum has been renamed. SeriesReactionListQuery and its sibling queries need to build again, with their existing fields and types kept intact.

Today SeriesReactionListQuery imports y0_2 from app.coroutine.context and types its reaction filter as y0_2<ReactionAction?>, using app.schema.ReactionAction. The wrapper type has moved to n4, and the schema enum is now named ReactionActionEnum. So both the import and the type of the reaction parameter are stale. The fix here is narrow: point the y0_2 import at n4, import ReactionActionEnum, and change the reaction constructor parameter to use it. I keep before and limit as y0_2<String?> and y0_2<Int?>, and the class still implements a1_2<SeriesReactionListQuery.SeriesData>.

The sibling queries need the same import move. Some of them also still use raw a1_2, a_2 or y0_2, and those need their generic arguments filled in. The input adapter for this query, SeriesReactionInputAdapter, probably reads the reaction field, so it likely needs checking against the renamed enum. Any callers that build this query with ReactionAction values will need updating too. A compile check is the main test. A serialization test of the variables with reaction present and absent would pin the behaviour down.